When the API replies with a success response that lacks its list (no calls for call summary or call query, no connections for usage), printing the parsed reply crashes instead of giving a readable result. These replies should parse and describe themselves without error.

The toString methods of CallSummaryCall, CallQueryCall and UsageCall only check whether response is null. When the server sends success with an empty response object, the JSON still parses: response becomes a non-null object whose calls or connections field stays null. The next call to size(), or to whatever UsageCall does with connections, then throws a NullPointerException. That probably happens while logging, far from where the reply came in.

The fix I want is to widen each existing null guard so a missing list also yields "NULL response". That reuses the current fallback message. Defaulting the fields to empty lists would change what callers see, and other code may rely on null to mean "absent". The test should show that `{'success':1,'response':{}}` parses for all three call types with the list left null. It should ideally also show that toString then returns the fallback message instead of throwing.